The splash ad loader still calls the old bid-holder methods for storing the losing ad object and the ad-data string. Elsewhere the loaders have moved to one consistent API on that holder. The splash loader should use the same naming so it keeps compiling and behaves like its siblings.

Right now the splash loader does two things with its `slotWrapper`. When the bid is not won, it hands the `splashAd` to `bind`. When the ad loads, it stores the string from `getAdDataForKey` through `setAdData`, inside a try that swallows any Throwable. The sibling loaders for full video, reward video and native are moving to one set of names on their holder objects. Their varied `bind`, `bindAd`, `attach` and `setAdData` calls become `putRaw` and `putString`, and full video also reads its bid parameters through `toMap`. The splash file has to follow, or it probably stops compiling against the renamed holder.

I keep this to a rename only. The null check on `slotWrapper`, the `isWin` condition, the ECPM parsing and the catch around the string store all stay the same. Any other remaining callers of the old names still need a look. A test should check two things: a losing splash bid still passes its ad object to the holder, and the ad-data string still reaches it on load.